Several local variables across the app carry misspelled names, such as "progerss" in the inspection list adapter's rate display. These typos make the code harder to read and search. They should be renamed to correctly spelled equivalents with no change in behaviour.

In InspectionAdapter, when completeRate is non-empty, the code converts it to a percentage and shows that in tv_rate. It computes the same integer a second time into a local named progerss, then assigns it to the pb_plan_progress bar. Otherwise it clears the text and resets the bar to 0. The only problem is the misspelled local name. The fix is a pure rename to progress, covering both the declaration and its single use. I could also collapse the duplicate percentage computation into one value shared by the text and the bar, but that is a separate cleanup. I keep this change to a spelling correction so it is trivially reviewable.

The same typo sweep touches other locals elsewhere: startYeah/endYeah, parmer, getSchemeCalender, derection and sumDta. Each is a local, so a rename within its scope is enough. In the seal activity, the map key "fileDirect" stays as is, because only the variable name is wrong, not the payload. No new test is needed; a check that a rate like "0.75" renders 75% and sets the bar to 75 would still pin the behaviour.